Tests that use the in-process local server can leave server answers or state behind, so one test's setup may leak into another and results depend on run order. Every such test, including the gateway-request bridge test, should start and finish with a clean server.

Right now GatewayRequestTest drives an H5 page through the XJCFGatewayRequest bridge against LocalServer, with only a @Before for setup. Nothing in the class restores the server afterwards. The same pattern repeats across many Robolectric tests: KeyReportTest, FusionModuleTest, PayModuleTest, ScanActivityTest, the Kotlin LollyHttpDnsTest and others. Some have an @After and some don't, so any answers a test sets up probably stay in place for whatever runs next. Adding per-class teardown would duplicate the logic and be easy to forget, so I'm putting it in one JUnit rule, ServerAnswers, that each test class holds as a public final @Rule field.

The rule's body needs a look to make sure it really resets and restores the server around each test. In the Kotlin test the field needs @get:Rule so JUnit sees it on the getter. Each class also needs the org.junit.Rule and localserver.ServerAnswers imports. A useful check is that an answer set up in one test is gone when the next test runs, whatever the order.